The table repository calls its DAO through opaque single-letter methods (h, y0, i, j), so it is hard to tell which query each call runs: a lookup by id, a lookup with room info, all tables, or tables for one room. The DAO is being given descriptive method names, and the repository needs to call the renamed methods so it compiles and reads clearly.

Right now TableRepositoryImpl fetches a single table with tableDao.h(idTable) and a table with its room with tableDao.y0(idTable). Both go onto databaseScheduler and fall back to an ItemNotFoundException("idTable not found"). The list path calls tableDao.i() when the filter is null and tableDao.j(table) otherwise. The comment above it repeats those meaningless names. The DAO base class is adopting descriptive names, with tableById, tables and getTablesByRoom named in its doc comment, so these call sites have to follow or they stop compiling. The call for the room variant becomes getTableWithRoomById. That name probably lives in the DAO too, and I still need to confirm it there.

This is only a rename. The scheduler, the not-found fallback and the reservation lookup through findProfilesByIds stay as they are. I will also update the comment so it names tables() and getTablesByRoom(table). Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that a null filter returns all tables and that a room filter returns only that room's tables, both with their reservations attached, and that a missing id still yields ItemNotFoundException.